In the handover details screen, when a file upload returns a response that cannot be parsed as the expected upload result, the app crashes instead of carrying on. A malformed or unexpected server reply should be logged and handled gracefully, leaving the current file state untouched.

Right now, in the upload callback, I hide the loading indicator, log the raw response, and hand it straight to Gson to build an UpLoadFileBean. Then I call getAssignmFile() on the result. If the server returns something that isn't valid JSON for that shape, such as an error page or a plain message, fromJson throws and the activity goes down. If fromJson returns null, for example on an empty body, the getAssignmFile() call throws a NullPointerException.

I'll wrap only the parse in a try/catch, log the exception message through LogUtil, and leave upLoadFileBean null on failure. Then I'll derive assignmFile as null whenever the bean is null. The code after that already says fileName and fileId change only when the response holds a named file, so a null assignmFile should probably fall through that existing path. I still need to check that it actually handles null rather than dereferencing it. A test should feed malformed JSON and an empty response and confirm there is no crash and fileId stays as it was.